HomePresenter calls into the event dispatcher and root entity through unclear names. The dispatcher exposes only overloads of `a`, and the root uses `startAnimation` for what is really sending a named event. Because of this, nobody can tell from a call site whether a listener set is being wired up or torn down. The calls should read clearly and match the renamed API that the other presenters now use.

Today HomePresenter goes through `dispatcher.a(...)` in three forms. The four-argument form with hideEvents, root, "HideCompleteEvent" and a HomeHideCompleteListener attaches a completion listener. The one-argument form with hideEvents or homeClickEvents releases that set. The three-argument form with "HomeButtonClicked" adds the click listener. On the root, `startAnimation("Hide")`, "HideNow", "Show" and "ShowNow" send those strings as events. The overloads say nothing about direction. That is why show carries a comment explaining that hideEvents is "passed to the dispatcher" beforehand, when what really happens is that a pending hide listener gets dropped. The dispatcher and entity API are being renamed to connect, disconnect, send and sendEvent across the project, so HomePresenter has to follow or it will not compile.

I am doing a pure rename with no change to behaviour. Every registering call becomes `connect`, every release becomes `disconnect`, and `startAnimation` becomes `sendEvent`. The order of calls stays as it is, including disconnect before each show. I could wrap the calls in helpers, but the other presenters call the API directly, so that would be inconsistent. HomeHideCompleteListener also reaches into `presenter.dispatcher` and must switch to `disconnect`. CastPresenter, OrientationExitListener and the other callers move over in the same pass. A test should pin down two things. First, hideAnimated connects hideEvents and sends "Hide". Second, setting a null listener disconnects homeClickEvents, and setting the same listener twice does nothing.